The shared config reply fixture lives in ManagerTest. RestoreTest, AppPayTest and PayFlowTest all reach into ManagerTest.CONFIG, and new tests for the Unity bridge and the AIR extension need the same reply. Any test built on the common server base class should be able to use it directly, without depending on another test class.

Right now ManagerTest declares a package-private static CONFIG: a config reply with user u1, identifier v1, three products (gold with a discount, gem, coin), gem listed in ids, and methods [2,1,3]. Other tests borrow it as ManagerTest.CONFIG. That works only inside the same package. The IapExtensionTest I'm adding sits in com.mellero.anes.iap, so it can't see a package-private field from another package. Coupling every test to ManagerTest is awkward anyway.

All of these tests extend ServerCase, so I'll move the string there unchanged as protected static final. I'll add a short comment saying gold has a discount, gem is bought and coin is plain. Subclasses in any package can then refer to plain CONFIG. I'll remove the field from ManagerTest and change the ManagerTest.CONFIG references in RestoreTest, AppPayTest and PayFlowTest to CONFIG. AppPayTest's .replace on the methods array still works on the moved string. No behaviour changes; the existing tests compiling and passing is the check.